The app's local database, which the data sync fills, has nowhere to keep three pieces of product data the server now sends: each product's last buy price, the colour and size names (kept in the order they should be displayed), and the per-product ordering value for specification products. Without them, screens that show or convert a buy price, or that list a product's colour/size variants in a set order, have nothing local to read and must go without. The local schema should hold this data so the sync can store it and product screens can read it offline.

The schema is a list of CREATE TABLE IF NOT EXISTS statements inside DatabaseHelper. Per-product settings live in productcommonattribute, which today has only productUid, brandUid and enableBatch. There is no table for buy prices and none for colour or size names. SdkProduct is gaining getConvertUnitBuyPrice and a specProductOrder field, and the sync entity SyncProductCommonAttribute is gaining specProductOrder. So the data has a place in memory, but nothing persists it.

I am adding specProductOrder to productcommonattribute and not giving it a table of its own. It is one value per product, keyed by productUid, which is exactly what that table already holds. I leave it as a plain INTEGER with no DEFAULT, because "no order set" needs to stay distinguishable from 0. That is why the reader checks isNull and maps it to a nullable Integer. The last buy price goes in its own table, keyed by productUid, as DECIMAL(16,4) to match the other money columns. The DAO reads it back as a string through NumberUtil2.parseDecimal, so precision is not lost through a double. Colours and sizes share one table with a type column, 1 for colour and 2 for size, and a name. A single table with a discriminator keeps it to one sync target instead of two identical ones. I add a comment next to the statements recording what the type values mean and that the rows are in display order. What actually carries that order, probably uid, still needs a look at the sync side.

The catch is that IF NOT EXISTS only helps fresh installs. On an existing device, productcommonattribute is already there without specProductOrder, and ProductAttributeDao asks for that column by name. That query would fail until the column exists. I need to check how DatabaseHelper handles upgrades and, if necessary, add an ALTER TABLE or a version bump. The two new tables are fine either way, because they get created on the next run. The sync code that writes these tables, and any code that clears them on a full resync, probably also needs entries for the new tables.

A test should open a fresh database and write rows to all three tables. It should then read them back through ProductAttributeDao and ProductPriceDao and confirm three things: a null specProductOrder stays null, lastBuyPrice keeps four decimal places, and colour and size rows come back separated by type. A second test should start from a database created with the old productcommonattribute definition and check that querying specProductOrder works after the upgrade.